In the custom canvas size screen, the height field re-clamps its text on every keystroke. A value below the minimum height is replaced with the minimum as soon as it is typed. This makes it hard or impossible to enter a multi-digit height whose first digit is below the minimum. Users should be able to type any height freely. A too-small value should only be raised to the minimum when they confirm with OK. Pressing OK should also never crash when no size item is selected.

Right now, the `afterTextChanged` watcher on `tvH` parses the text, runs it through `fh`, and always writes the result back. It detaches itself around the `setText` to avoid looping. `fh` raises values to the minimum and caps them at `print_height_max`. That behaviour is right for empty or non-numeric input and for values over the maximum. It is wrong for a partial number: the first digit of "150" is already below the minimum, so it is replaced before the user can type the next digit.

I plan to keep the watcher but add one exception. When the parsed value is positive and `fh` would raise it, the method returns before touching the text. A returned value only exceeds the parsed one when the parsed value is under the minimum, so only that case skips the rewrite. Empty, zero and non-numeric text still becomes the minimum at once. Values above the maximum still drop to the cap immediately, which keeps the other cases exactly as they are. Since the text can now sit below the minimum, the OK handler has to clamp it. I will pass `tvH`'s parsed value through `fh` when building the custom `SizeItemEntity`.

In the same handler, `selectedSizeItemEntity.value` is force-cast to `SizeItemEntity` before `postObject`. That probably throws if the value is null when a preset size is selected. I will post only when the value is non-null. Tests should cover four things: typing "150" digit by digit keeps the intermediate text, a below-minimum value becomes the minimum only on OK, clearing the field still yields the minimum, and a value above `print_height_max` is capped immediately.